SaveLogCat() leaks resources. When it captures logcat output and writes it to a file, the reader, the spawned process and the file writer are not reliably released, most of all when reading or writing throws. Every call should clean up after itself, even on failure, so that repeated saves do not pile up open handles or stray processes.

Right now SaveLogCat() reads the logcat process output through bufferedReader in a readLine loop into a StringBuilder. In the part I'm touching, neither the reader nor the process is released after that loop. If readLine throws, everything is abandoned. The BufferedWriter over a FileWriter is closed only after write returns normally, so an IOException from write leaves the file descriptor open. Repeated saves can therefore pile up open handles and child processes.

I'll put the read loop inside try/finally that closes bufferedReader and calls process.destroy(), and wrap output.write in try/finally that closes output. I'm not using try-with-resources, since it probably needs a newer language level than this Android code targets, and Process isn't Closeable anyway. Exceptions still reach whatever handling surrounds this block, which I still need to check. A test should force readLine or write to throw and confirm that close and destroy still run. It should also confirm the normal path still saves the full log.